SessionId leans on an unclear helper class, root.cc.j, whose single-letter methods e and a hide what the constructor and equals actually check. It should read as plain standard Kotlin null and equality checks, matching the rest of the code that is moving the same way.

SessionId currently calls j.e(sid, "sid") in its constructor, which rejects a null sid, and j.a(sid, other.sid) in equals, which compares the two sid strings null-safely before comparing timestamp. These roles line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and SidManager and the other classes are switching to the same calls. Using the standard intrinsics keeps the behaviour and removes the unclear import. Writing plain Java checks such as Objects.equals would also work, but it would drift from the neighbouring files. The exact exception type is worth confirming against the Kotlin stdlib version the project uses.

Only the import and those two calls need to change. Other classes probably still import root.cc.j, so I need to check those before retiring it. A test should show that a null sid fails at construction and that equals is true only when both sid and timestamp match. It should cover a differing sid with equal timestamps, and the reverse.